The message classes in app.model, including PlaybackInfo and its nested Vector3, are written against a protobuf-lite runtime whose types and methods have short names like l, c, d, g and h_2. They cannot be built or used with the standard com.google.protobuf lite library, and nobody can tell what a call such as _output.q or visitor.d does without looking it up. I want these classes to compile against the ordinary protobuf-lite API, with readable method and builder names. What they write to and read from the wire must stay exactly the same, so existing stored data still parses.

Today PlaybackInfo extends d.d.e.l and writes itself in c(d.d.e.h_2). It reports its size from d(), and the size is memoized in the inherited field c. All other operations go through g(d.d.e.l.i_2, ...), which switches on the operation's ordinal. Fields are gated by presentFields bits: 0x1 for position on tag 18, 0x2 for tickOffset on tag 24, 0x4 for tickDuration on tag 32. Vector3 has the same shape, with floats on tags 21, 189 and 197. Everything the code needs is present: output writers, size helpers, the visitor, the input reader, unknown-field handling and the parser. The calls just go through names that are unclear.

The fix is a one-to-one mapping onto GeneratedMessageLite. c becomes writeTo, d becomes getSerializedSize, g becomes dynamicMethod, and m becomes makeImmutable. Each short output, size and input call maps to its typed counterpart, for example writeMessage, writeInt32, writeFloat, computeInt32Size, readTag and readFloat. b becomes unknownFields, the memo field becomes memoizedSerializedSize, and r becomes parseUnknownField. The builders become Builder.

I could regenerate these classes from a .proto with protoc instead. I am not doing that, because the hand-written behaviour would shift. presentFields is public, and a null position with bit 0x1 set writes Vector3.DEFAULT_INSTANCE. The size memo is never reset, and parse errors are rethrown as RuntimeException. A mechanical rename keeps all of that.

The riskiest part is the ordinal switch. Cases 0, 1, 2 and 5 assume a particular order of MethodToInvoke: case 0 returns DEFAULT_INSTANCE, 1 is the visit step, 2 is the stream merge and 5 is the new builder. I need to confirm that order against the protobuf-lite version the build pins. If it differs, builders or parsing break silently. The new AppContext and Track classes switch on enum names instead. I am keeping the ordinals here so the logic stays as it is, but the check is mandatory.

A few more points. The visitor check now compares against MergeFromVisitor.INSTANCE, and that must be the same singleton the old h_2.a was. writeTo widens its throws clause to IOException, which matches the base signature. dynamicMethod stays public, which is allowed when overriding a protected method. The stream-merge path wraps IOException in InvalidProtocolBufferException(String), and that constructor exists. Several comments still mention c(), d(), h_2.a, visitor.b and r, so I should update them to the new names while I am here.

The same mapping has to go into TabCollection, where the repeated entries field becomes Internal.ProtobufList via emptyProtobufList(), and into the other model classes. The build needs the protobuf-lite dependency in place of whatever supplied the d.d.e types; that still needs a look.

Tests should pin the wire format by comparing bytes against a fixed array. The array should cover:
- tickOffset of 0 with bit 0x2 set, which must still be written;
- position null with bit 0x1 set, which must still be written;
- Vector3 y and z on tags 189 and 197;
- an unknown field passing through.

Further tests should check that two field-2 records in one stream merge into a single position, that getSerializedSize equals the length of the written bytes, and that parsing the fixed bytes gives back the same fields and presence bits.